The shared list framework (base recycler controller, feeds adapter, feeds fragment and thread pool) has renamed its methods, so the base feeds controller no longer builds. It still calls the old adapter, refresh, load-more, refresh-view and background-thread names. Bring this controller in line with the current framework so the forum feed lists build and run again, with the same behaviour as before. A refresh still replaces the list, load-more still appends, a null result still shows the empty state, and a new post still appears at the top.

Right now the controller drives its adapter through feed-specific calls: setFeeds, addFeeds, getFeeds and addFeed. It overrides onRefresh and onLoadMore. It reports finished requests through onRefreshFinished, ends an empty-forum refresh with completeRefresh(true), and gets its refresh view from getRefreshView2 on BaseFeedsFragment. It also parses cached feed infos inside ThreadPool.runInBackground. The framework's adapter now offers generic list operations (setData, addAll, getDataList). The refresh and load-more hooks are now refresh and loadMore, the fragment exposes getRefreshView, and the thread pool uses execute. Sibling controllers such as QuestionListController and GameDevMomentsFeedsController are moving to the same names, so the cause is a framework-wide rename and not a bug in this class's logic.

I am mapping each old call to its new counterpart instead of adding compatibility shims on the adapter or base class. Shims would keep two vocabularies alive, and the other controllers and ForumFeedsChangedEventHandler are already dropping the feed-specific names. The new overrides have to match the base signatures exactly. If refresh and loadMore keep the old names, their @Override annotations no longer match anything and the class fails to compile.

The behaviour around the list has to stay as it is. On success, RequestType.Refresh replaces the data and every other type appends. A null result still clears the list through setData with the explicit (List<Feed>) null cast. I keep that cast because setData is probably overloaded, and without it the null would be ambiguous. On a coded error, hasData is still computed from the adapter's current list, now read through getDataList. On the no-forum path (forumId<=0), refresh still skips the request and ends the pull right away, now via setRefreshing(true). I should confirm this call really ends the refreshing state under the new API, because the name suggests the opposite. The same goes for startRefresh, which now stands where onRefreshFinished was: I want to check its arguments mean success, hasMore and message as before.

There is one real edge case in inserting a new post. When getDataList() is null, the old addFeed call becomes addAll(Collections.singletonList(feed)). A singleton list is immutable. If addAll keeps the passed collection as its backing list instead of copying it, the next new post would hit the other branch, and getDataList().add(0, feed) would throw. I need to read addAll and confirm it copies, or that the backing list is created mutable. The non-null branch still adds at index 0 and calls notifyDataSetChanged directly.

In onLoaded, the cached feed infos are still parsed off the main thread, and the runnable still calls setData and updateRefreshState from inside it. That part is unchanged. I should check that ThreadPool.execute really runs on a background thread, as runInBackground did. updateRefreshState now reads getDataList for the empty check that drives setHasContent. Beyond this class, BaseFeedsFragment subclasses and anything else calling getFeeds, notifyFeedsChanged or getRefreshView2 need the same update. ForumFeedsChangedEventHandler is one of them.

A test should pin down these cases. A refresh result replaces the list and a load-more result appends to it. A null result leaves the adapter empty and the refresh view without content. A coded error keeps the existing feeds, and hasData reflects them. With forumId at zero, refresh sends no request but still ends the refresh. Two new posts in a row, starting from a null list, both end up at the top without an exception. Finally, the overridden refresh and loadMore are actually invoked by the base controller's gestures.